When the score label data from the server has no home or away logo object, the camera preview shows no score overlay at all, even when the scores are present. A team without a logo should not hide the score. The overlay should still appear: with no picture for that team, black as the primary colour and white as the secondary colour, so the score stays readable.

Right now, when `logo_home` or `logo_away` is null in `scoreLabelJson`, the code sets the local `JSONObject` to null. The next line calls `isNull("logo_url")` on it, which throws. The surrounding catch then drops the whole score overlay. The existing comment says as much. So one missing sub-object erases scores that parsed fine.

I could add null checks around each of the six field reads. It is simpler to substitute an empty `JSONObject` when the logo is absent. Then each field's own `isNull` check takes its fallback branch, and a logo that is missing entirely behaves the same as a logo that lacks individual fields. That also means the colour fallbacks must be usable on their own. Today they are empty strings, which probably fail later when parsed as colours, or leave the overlay without colours. I'll default `primary_color` to "000000" and `secondary_color` to "FFFFFF". The URL default stays empty, meaning no picture. I still need to check how the view code turns these strings into colours, so the six-digit hex without a "#" matches what the server normally sends. I also need to confirm that an empty `logo_url` skips the image load instead of failing.

Tests should cover three payloads. First, both logo objects null: the overlay must appear with the scores, black and white colours, and no logo. Second, a logo object present but missing its colour fields: it should get the same defaults. Third, a fully populated payload: its values must come through unchanged.